The BuriedCodeMap singleton can behave badly under concurrent use. Another thread may see an instance that is not fully initialized. Persisting the code map can also race with updates to its maps. This should be made reliable when accessed from several threads, so that tracking codes are never read half-built or serialized in an inconsistent state.

getInstance uses double-checked locking on a plain static mInstance. It also assigns the field before calling setCode(null, null). So a second thread can pass the unsynchronized null check and get an object whose codes are not set yet. Without volatile, the constructor's writes may not even be visible to it. The fix is to make mInstance volatile and to build and initialize a local instance first, publishing it only at the end. Synchronizing the whole getter would also work, but it adds a lock on every call.

When saving, codeMap.menuCode points straight at mMenuCodes, and Gson walks these maps while other code may be changing them. I plan to do only the toJson step inside synchronized (this) and leave writeUTF outside it, so file I/O does not hold the lock. That only helps if the code that changes the maps also locks on this, which I still need to check. A test should call getInstance from many threads and confirm each one sees initialized codes.